The rate card test helper turns "use suggested" off by setting the switch in code, so no test checks what a user actually does. Tapping the "Your rate" column heading should turn suggested rates off. The helper should exercise that path and confirm the switch ends up off.

Today raiseMinimum sets isChecked = false on rate_suggested_switch directly, then lays out rates_list and taps the plus button on the minimum fare row the requested number of times. Every test built on this helper skips the user-facing way of leaving suggested mode: tapping the "Your rate" heading in the header row, which is adapter position 0. So a broken heading tap would go unnoticed.

I'll drive it through the UI instead. I find the view holder at position 0, tap its rate_title_actual view with the existing tap() helper, and then assert the switch is unchecked. That assertion is what pins the behaviour down. Position 0 has to be available as a view holder before the list's explicit measure and layout call, so that ordering probably needs a look if it turns out to be null. I'll also update the helper's doc comment to describe the tap.